Semester subject lists and subject file screens get hard to use once a subject has many files. The subject list only appears in catalogue order. Opening a subject dumps every file of every category at once, with no way to reorder them or show only favourites. I'd like the subject list to be sortable by name or by number of files. A subject should open on its categories with their file counts. Picking one should show only that category's files, grouped, with a choice of order (favourites first, name, university, largest, smallest) and a favourites-only switch.

Today `lessonScreen` remembers a search query and a refresh counter and loads the semester's files. It filters subjects by the typed name and hands a lazy list a header card, the calculator button, the search field, and either one card per subject or an empty message when none are shown. The subjects keep the order `subjectSummaries` gives them, and nothing lets the user change it. `courseScreen` is worse for big subjects. It loads the subject's files, buckets them by category into a `LinkedHashMap`, and emits a `FolderSection` plus every file for each category, all in one list. Refreshing is delegated to an `onRefresh` callback, and file loading is keyed on `key`, `subjectId` and `current`.

Both screens need more remembered state: the chosen order and an expanded flag for a sort menu, plus the chosen category and a favourites-only flag on the course screen. Spelling out the `composer.K()` / `f0` pattern once per slot is already noisy at two or three, so I'll fold it into a small `s2Remember` helper. I'll also change how files are cached. Each screen will hold them in a remembered mutable state and keep a separate slot holding the load round. When the key or round changes, or the slot is still empty on first composition, it reloads into the state. That means the state is filled before it is first read.

On the course screen I'll fold the refresh counter into `round`, the way `lessonScreen` already does. The header's refresh then reloads in place instead of going through a callback. The remaining callback parameter becomes `onClose`, in `pdfPageList` and `PdfPageListContent` too. Callers need a look to make sure they pass the right thing.

For the subject list I'll sort `shown` after filtering. `LoadingState.NAME` sorts by name, and `MOST_FILES` sorts by file count with name as tie-break. `DEFAULT` leaves the catalogue order alone. For files I'll count every category but show only files whose category equals the chosen one, and only favourites when that box is ticked. Those files are sorted with a `fileOrder(MessageState, favourites)` comparator: SMART puts favourites first, then NAME, UNIVERSITY followed by name, LARGEST, and SMALLEST. After sorting they are grouped by `group`. Sorting before grouping keeps each group's members in the chosen order. Until a category is chosen `shown` is empty, so the screen shows the categories and a prompt.

Rendering moves into content classes (`GridContent`, `GradeListContent`), which take the already computed lists and state holders. That keeps these functions readable. It also lets the language entry for programming subjects live with the course content, so `languageFor` no longer belongs here and probably moves with it. The category cards need a readable name: a raw key like "cours" should read "Cours". So the card component should go through `displayName`.

The existing catalogue test should open a subject and see the prompt "اختار شنوّة تحب قبل ما نعرضولك الملفات". It then picks "Cours" before checking the file and the favourite and download actions. A new test should seed a cache file with subjects and files of known sizes and universities. It should check the subject order for default, by name and by most files. For one category it should check each file order: smart, name, university, largest, smallest. It should also pin that leaving a category and coming back resets the order to SMART, and cover the favourites-only filter.